The geolocation prompt handler in EJSChromeClient copies the incoming origin into an extra local variable just so the dialog's button listeners can use it. This is redundant and makes the method harder to read. I want the handler simplified so it uses the origin directly, with the same prompt and the same allow/deny results.

Right now onGeolocationPermissionsShowPrompt takes origin as a plain parameter, copies it into a final local requestOrigin, and the two anonymous DialogInterface.OnClickListener instances call callback.invoke(requestOrigin, true, false) or callback.invoke(requestOrigin, false, false). The copy exists only because the anonymous classes need a final variable to capture. The dialog text already uses origin directly. The simpler fix is to declare the parameter itself final, which callback already is, and have both listeners pass origin. Then the method has one name for one value.

Behaviour does not change. The same string reaches the dialog text and both invoke calls, and the retain flag stays false in each. A final parameter does not change the method signature for overriding, so the override of WebChromeClient still holds. A test would show the prompt, tap "允许" and check that invoke gets (origin, true, false), then tap "拒绝" and check (origin, false, false).